When a trace header field is declared as a long, the per-trace table that the group tables build does not keep its full value: numbers beyond the int range, such as 3000000000, come out wrong. Each trace row should hold the exact header values, whatever their declared width.

The trace table is built from the ensemble's dictionary and each trace's header during `prepare`. My guess is that it reads every field as an int, or gives every column an int type. A field added with `DataType.Long` then loses its upper bits once the value passes the int limit. Int fields show no problem, which is probably why this has gone unnoticed. The names in the dictionary, like "s2" and "s20", are unclear to me. I need to check which of them `GroupTables` picks up as trace columns, and in what order.

One fix would be to make every column long. I would rather let each column follow the declared `DataType` of its dictionary entry and read the header with `getLong` only for long entries. That keeps int columns as they are and does not change their storage. I also need to confirm that the table class can hold a long column and that its `getLong` returns that column's value. The test builds a dictionary with many int fields and one long field, and adds a single trace with the ffid set to 1001 and the long field set to 3000000000. It checks that there is one row and that column 6 returns that exact long.